The network request class is written against Volley types and methods with single-letter names such as p, s, f, l and aa, and calls like a(...) and h(). Nobody can tell what they mean, and they no longer match the Volley library the rest of the project now builds against. This class should use Volley's standard API and behave exactly as before. Requests also need to carry the user's session cookie in their headers so the server can recognise the logged-in user, without ever changing the shared default headers.

Right now NetRequest keeps its in-flight request as a p, gets the queue as an s, and builds its retry policy as an f. It calls a(...) on requests to set both the retry policy and caching, a(...) on the queue to enqueue, and h() to check cancellation in release(). The surrounding classes, StringVolleyRequest, VolleyManager and the error mapper, are moving to Volley's real names: StringRequest, RequestQueue, RetryPolicy, VolleyError, NetworkError and so on. So this file no longer compiles against the same library, and I have to move it to the same vocabulary. The mapping follows from how each call is used. The request field becomes Request. The queue becomes RequestQueue and its a(...) becomes add. The policy becomes DefaultRetryPolicy. The two overloaded a(...) calls become setRetryPolicy and setShouldCache. h() becomes isCanceled. The error parameter of getContentLength becomes VolleyError, and the fresh l built in the no-network branch becomes a NetworkError.

I want to keep behaviour identical through this rename. The arguments to the retry policy keep the same expressions. The loading-enabled toggling around isCacheable stays as it is. The no-network branch still reports content length 0, with the request code that ErrorUtil derives from an empty NetworkError. The local in the string branch becomes a StringRequest, which StringVolleyRequest now extends. The cast to TypedResponseListener<?> in dispatchResult probably won't let result be passed once the types line up, so I'll cast to the raw type instead.

The functional part is in getHeaders. Today it returns null when defaultHeaders is empty or null and headers is null, and StringVolleyRequest then falls back to Volley's defaults. When there are default headers but no per-request ones, it returns the shared defaultHeaders map itself. If I now add a session cookie to that result, writing into the returned map would change the shared defaults for every later request. So I'll pass the merged map, possibly null, to RequestHelper.withSession together with the context, falling back to SwiftApplication.getInstance() when context is null. I'm relying on that helper to always build a new map. That needs checking, because the doc comment I'm writing promises that the shared defaults are never changed. Merging the cookie in place inside getHeaders is the obvious alternative the code invites, but it is exactly what would corrupt defaultHeaders.

There are some edge cases. If defaultHeaders is empty or null and headers is null, withSession gets null and must still return a usable map. Because of that, the headers==null fallback in StringVolleyRequest will probably stop being reached, and I should look at whether that still makes sense. SwiftApplication.getInstance() returns null until init has run, so a request sent before init would hand withSession a null context. The helper's handling of that needs a look. The copy-on-merge branch for per-request headers stays as it is.

I also need to confirm that GsonRequest, ObjectVolleyRequest and the object-side listeners expose setRetryPolicy and setShouldCache under the new names. Otherwise the object branch won't build. The old comments that mention l and h() should be reworded in plain terms.

Tests should pin down several things. Calling getHeaders repeatedly leaves defaultHeaders unchanged, and the result contains the session cookie whether there are default headers, per-request headers, both, or neither. A null context still produces headers. Calling release() twice cancels only once and does not throw. In the no-network path, the request code passed to dispatchResult equals ErrorUtil.getErrorCode(new NetworkError()). The retry policy built for a zero timeout uses the same values as before.